In the T20302AlmSedDaoHibernate DAO, the count method and getList open their own Hibernate session. They only close it when the query succeeds. If query parsing, execution or the Integer cast on the first row fails, the session stays open and leaks connections. Both methods need to release their session on every path. What each returns on success or on a caught exception must stay the same.

Both methods call openSession on the session factory directly rather than using the template, so they are responsible for closing it. The count method creates the query, lists it and casts list.get(0) to Integer. The close comes only after those steps, so any exception (a HibernateException, an empty result giving IndexOutOfBounds, or a ClassCastException) skips it. getList has the close inside its try, after list(). A HibernateException jumps to the catch, which prints the stack trace and returns the empty list, and the session is left open. Other runtime exceptions leak it the same way.

The fix is to move each close into a finally block. In getList I declare session as null before the try so the finally can see it. The existing null/instanceof guard covers openSession itself throwing. In the count method there is no catch, so exceptions still propagate, as they do now, only after closing. A test should make createQuery or list throw, and make the count query return a non-Integer. It should check that the session gets closed in each case, and that getList still returns an empty list on a HibernateException.